When the client-connection cleanup disconnects open files, it starts an `openfiles /Disconnect` process for each file and waits up to five seconds. If the wait times out, the process keeps running, and its pipes are never closed. Each disconnect should leave nothing behind, whether or not the process finishes in time.

Right now, for each open file, the listener starts `openfiles.exe /Disconnect /ID <kennung>` through a ProcessBuilder and calls `p.waitFor(5, TimeUnit.SECONDS)`. The boolean result is ignored. If the tool hangs, the Process stays alive after we move on to the next file. Its stdin, stdout and stderr streams are also never closed, even on a normal exit. Across many disconnects that probably adds up to leaked handles and orphaned processes.

I'll wrap the wait in try/finally. In the finally block, if `p.isAlive()` is still true, I call `destroyForcibly()`, then close the output, input and error streams. Using finally also covers an InterruptedException thrown out of waitFor. Note that destroyForcibly doesn't block, and the streams get closed either way. A test should check that a process which never exits is killed after the timeout and that the loop still goes on to the next file.